The order repository's in-app review count methods have misleading names. One that reads the stored count is called getOrders, one that saves it is getOrdersPage with a "num" parameter documented as a page selector, and one that clears it is getPendingOrders. Give them names that say what they actually do, so callers aren't misled.

In OrdersRepositoryImpl, getOrders(userKey) only returns ordersCacheDataSource.getInAppReviewOrderCount and makes no network call. getOrdersPage(num, userKey) forwards to saveInAppReviewOrderCount and returns nothing. getPendingOrders(userKey) calls clearInAppReviewOrderCount. The interface doc even says num selects a page of orders, which is wrong. I'll rename the three methods after the cache operations they delegate to: getInAppReviewOrderCount, saveInAppReviewOrderCount and clearInAppReviewOrderCount. I'll rename num to count and fix the KDoc in both the interface and the implementation. Behaviour stays the same; this is only a rename.

The OrdersRepository interface has to change in step with the implementation. So do the calls in InAppReviewOrderOrderCountCacheCacheUseCaseImpl, including the named argument num = orderCount, which becomes count. The interface still returns Any, and getOrderCount still casts the result to Int; I'll leave that alone. Other callers or test fakes of the old names probably exist and still need a search. A test should check that each renamed method hits the matching cache data source call with the same userKey and count.